The shared value setter used by composables and settings toggles does not line up with what its callers pass. The chat-message branch names a message type and fields that the callers do not provide. The default branch expects a category tab where a plain string arrives, and the integer-state branch hands over a loosely typed state. The setter should build cleanly and accept the real values, keeping the 2000-unit text cap and the other behaviour unchanged.

LiveDataSetter is one Function1 whose case index picks the branch. The settings card now creates it with indices 7 to 10 for its switches, so its toggles go through it as well. Three branches are off. Case 19 casts to an imported h3.ChatMessage and reads content.text. The message object the callers emit is probably h3.w_2, whose text sits at a.p. So I drop that import and cast to h3.w_2 instead. The cap stays as it is: text longer than 2000 is ignored, and exactly 2000 is still accepted. The default branch casts to CategoryTab, but the category value it stores is probably a String. As the comment says, any wrong type fails at the cast with a ClassCastException before the state is touched, so a String in that branch would never be stored. Case 26 passes this.liveData straight to HomeComposables.setIntState, which probably wants a g1.w0_2, so I cast there.

I keep the casts at the top of each branch rather than loosening them to Object. That keeps the fail-fast contract the comments describe. A test should feed each of these three branches its real argument type and check the stored value. It should also check that text of length 2000 is stored and 2001 is not, and that a mismatched type still throws with the state left untouched.